In the camera setup, the variable holding the preview FPS range is named as if it were the minimum, yet it holds the last entry of the supported list, which is meant to give the highest frame rate. The misleading name forces a comment to explain it. Name it for what it holds so the code reads correctly.

In startCamera2, under the "shoot for max framerate" comment, the code takes the last entry of getSupportedPreviewFpsRange and stores it in a variable spelled "miniumum". It then passes both of its elements to setPreviewFpsRange. A comment admits that the name contradicts what the code does. This is purely a readability problem. Behavior is fine as far as the intent goes, so I only rename the variable to "maximum" and trim the comment to say it uses the last entry. I am not changing the selection logic. Scanning the list for the highest upper bound would be more robust than trusting the order of the list, but that would be a behavior change and belongs in a separate piece of work.

The null check, the empty-list check and the try/catch with its log message all stay exactly as they are. The rename is confined to this block, so nothing else needs to change. The same range code may also appear in other camera start paths, and those are probably worth a look for the same misspelling. A test only needs to confirm that the last supported range is still what gets applied.